The trip-start instrumented test drives the app from home through destination search to the estimate screen, then presses "scan" straight on the estimate. That path never books, so the test does not cover the real journey, where the rider books and then scans from the booked screen before typing a bike id. I want the ride-from-home flow to go through booking and start the scan from the booked screen. The estimate-only scan path should stay available to other tests that need it. That way J8 checks that a booked trip starts, unlocks the bike and reaches navigation.

Right now `estimateAndScan` searches for "musee grenoble", waits for `estimateFragment`, waits until `booking_buttonScan` is shown and enabled, clicks it, and waits for `scanDialog` to return a visible dialog. `rideFromHome` calls it, types the bike id and waits up to 30 s for `navigationFragment`. So J8 starts the trip from an unbooked estimate. The booked screen's own scan button is never used, and neither is the sequence where booking happens before the websocket start. This is the gap I want to close.

I'll split the shared part into a private `estimate` helper, then build two entry points on it. `estimateAndScan` keeps its name for callers who want a scan without booking. A new `bookAndScan` clicks `booking_buttonBook`, waits for `bookedFragment`, and clicks `booked_buttonScan` inside the current screen. I use `screen(activity)` for that lookup because the booked fragment may not be the only view carrying scan-like ids. I could add a boolean flag to `estimateAndScan` instead, but two named flows read better in tests. Once we book, the ready condition also changes. Waiting for the scan button to be enabled no longer fits, since we may click Book instead. So `estimate` waits for the priced state: `R.id.loader` is GONE and some visible text starts with "Total: ". That covers both buttons. Clicking Book before pricing finishes is the race I want to avoid.

`rideFromHome` switches to `bookAndScan` and its doc comment changes to match. The J8 test's name and comment should say it is a booked trip. The test has to show that booking reaches `bookedFragment`, that scanning from there opens the dialog, and that a typed id still ends at `navigationFragment`. Other callers of `estimateAndScan` probably still work, but they need a look, because its readiness wait changed.